The song list in ManualActivity, and the matching lists in the artist info screen and quick search, get their layout and adapter through unclear helper calls (a5.a_2.r and a5.a_2.w with magic numbers). That is hard to read and maintain. These lists should use the standard BRV RecyclerView setup that other screens already use, with unchanged behaviour.

Right now ManualActivity sets each pending song's itemOrientationDrag to 3 and then calls a5.a_2.r(rv, 15). It then calls a5.a_2.w(rv, DispatchFunction2(2)) and feeds the list through l. What r and w do with their arguments is unclear. Other places, such as the playlist type list and the YouTube import list, already call com.drake.brv.utils linear and setup directly. I'll switch this screen to rv.linear() and rv.setup(DispatchFunction2(2)) and drop the opaque helper. The matching spots in LocalArtistInfoActivity and DispatchFunction get the same treatment.

setup returns the BRV adapter type. The existing code probably still relies on l(list), so I cast the result to binding.ItemAdapter. If that cast doesn't hold, it fails at runtime, so it needs checking. The only behaviour change I want is none at all. A test should open the screen and check that the list shows every pending song in a vertical linear layout. It should also check that tapping ivSave still goes back.